The Photos tab tests cover the tab, its filters, a photo's swipe detail, its comments and its likes. They never exercise the ship/tag and port filters end to end, and they never touch the owner and moderation actions on a photo. Without such tests, the grid could stop narrowing to a chosen ship and category or port, and no test would fail. The same goes for a logged-out like that gets applied instead of asking for a log-in, and for deleting one's own photo or flagging and blocking another user's. I want tests that pin these behaviours down against the server's photo list.

The photos test class already has helpers I can build on: photosTab, titles and openPhoto. The existing tests drive the tab, the detail swipe, comments and the likers screen. Nothing walks the filter tabs beyond the first, and nothing checks what happens when a logged-out user likes a photo or when an owner or another user acts on a photo from its detail.

For the filter test I want to select the second filter tab and pick a ship, then choose a tag in the dialog that follows. Then I switch to the third tab and pick a region and a port through SelectPortActivity. After each choice the grid's titles should equal exactly one expected photo. The ship-picking steps already exist inside AddPhotoTest.tagShip, but that helper taps the editor's tag button first and hands its result back to an AddPhotoActivity. Rather than copy the cruise-line-then-ship walk, I'll split it into a pickShip that takes any caller Activity and returns the result to it. tagShip keeps tapping its button and then calls pickShip, so its behaviour for the editor stays the same. For ports I can reuse PortsTest.listOf and AddChatCommentTest.returnResult in the same way. After filtering, I also want to open the first grid cell and check that the detail shows the filtered photo. That pins down that the detail is opened on the filtered list and not the full one.

The second test bundles three flows because they share setup. First, logged out, I open photo 0 and tap the like button. I'll assert that a dialog containing "Log in required" appears and that the button, cast to Checkable, is not checked, so the like is not applied optimistically. Then I log in as captain_ann and restart the app. I find "Nassau harbour" by its index in titles rather than a fixed position, since ordering may shift. Then I tap the detail's edit control and confirm with the dialog's positive button. The assertion goes to the server: a GET of /pics as that user no longer contains the title. Waiting on that call rather than on the UI checks the deletion actually reached the backend.

For another user's photo, "Barcelona waterfront", the more button opens a PopupMenu. Robolectric doesn't render popups as tappable views, so I take ShadowPopupMenu.getLatestPopupMenu() and invoke its click listener through shadowOf with the flag_and_block_user item. I idle, then confirm the dialog. Two new imports, shadowOf and ShadowPopupMenu, plus PopupMenu, come with that.

On edge cases: the flagging flow should finish the detail activity, so I wait until isFinishing. Only after that do I check that /pics for captain_ann no longer includes the blocked user's photo. The receiver of a method reference need not be effectively final, but I copy detail into a separate local first. Reusing tab after the deletion assumes the grid refreshes, which is probably the case but worth watching if it turns flaky.

The tests should pin down a few things. Each filter narrows the grid to exactly the expected titles. The detail follows the filtered list. A logged-out like only prompts for a log-in and leaves the button unchecked. Deletion and flag-and-block are both reflected in the server's photo list for that user.